AmbientTrackMetadata exposes its first field as `loop`, but the value is really an index that identifies the track's slot, not a looping flag or a loop count. The misleading name confuses anyone reading the ambient-sound code, especially now that AmbientTrack is about to hold this type directly. The field should carry a name that says what it holds, with equality, hashing and printing unchanged.

Right now the class stores its first constructor argument in a public final int called `loop`. It compares that field in `equals`, seeds `hashCode` with `Integer.hashCode(loop) * 31` before mixing in rand, priority, lowPitch and highPitch, and reads it into a local in `toString`. In AmbientTrack, the `metadata` field of type TrackMetadata is becoming `sourceSpec` of type AmbientTrackMetadata. That makes this class the public face of the track's source description, and a field named `loop` there reads like a boolean or a repeat count. I'm renaming the field to `index` and keeping everything else as it is.

I'll leave the constructor parameter and the local in `toString` named `loop`. That keeps the change small, and the output text from `toString` probably stays the same. Equality and hash semantics must not move, because AmbientTrack's `equals` and `hashCode` now delegate to this object. Every reader of the old field needs a look and has to be switched to `index`. A test should check that two instances built from identical arguments are equal with equal hashes, that changing only the first argument breaks equality, and that `toString` output is unchanged.